When the chat screen opened from a message session is recreated, for example on rotation, it ends up with two message panels stacked in the chat content area instead of one. After a configuration change the chat should still show exactly one conversation panel.

EasyChatActivity's onCreate always builds a new EasyChatMessageFragment and adds it to R.id.easy_chat_content with commitNow. When the activity is recreated, the fragment manager restores the fragment it already had in that container. The unconditional add then puts a second fragment on top, so the container holds two children. I can't simply skip the whole block when savedInstanceState is non-null, because chatFragment is a field that later code uses and it must point at the live fragment. So I'll look the fragment up with findFragmentById on the container, cast it, and only create and add a new one when that lookup returns null. The observer registration, loadContacts and setEarIcon stay as they are.

For the test in MsgTabTest I log in as BOY, receive a message from GIRL, and take the intent that openFromSessions builds for GIRL from the message tab. I build EasyChatActivity with Robolectric, call setup then recreate, and assert that easy_chat_content has exactly one child view. That pins down the duplication directly.